The Dropbox browser code refers to the Dropbox SDK's file entry type and its members through short, unclear names (a type called e, a method a(), fields like d, j and e, and a date helper l.a). That makes it hard to read and maintain, and it only builds against an SDK that exposes those names. It should use the SDK's standard Entry, metadata and date-parsing API, with the browser behaving exactly as it does today.

In FileListAdapter, getView casts each item to com.dropbox.client2.e. It takes the title from a(), decides folder or file from d, puts j in the subtitle, and parses e with com.dropbox.client2.l.a for the relative date. The names map onto the public DropboxAPI.Entry members: fileName(), isDir, size and modified, with RESTUtility.parseDate for the date. I am renaming the calls directly rather than adding a wrapper type. A wrapper would be one more layer for what is only a naming problem. The logic stays as it is: the checked state still comes from listView.isItemChecked, a null modified still leaves the date blank, and so does a date that fails to parse.

The short type name goes away everywhere at once, so the other users change with this file. ItemClickListener, MultiChoiceCallback and CreateFolderDialogCallback switch their imports and member calls. ListFolderTask calls api.metadata and reads path, isDir and contents. The rest of the module probably needs a look for leftover references. A test should check that a listing shows only folders and entries whose names end in ".md", and that each row shows the right icon, name and size. It should also check that an entry with no modified date has a blank date.